The flash code uses two misleading names. FlashlightBase has a field called frequency that actually holds the extra pause between a dot and a following dash in Morse/SOS output. The blink speed in FlashState is exposed through getiFrequency/setiFrequency, which carry an odd "i" prefix. Readers easily confuse the two values. Both should have clear names that say what they hold, with no change in behaviour.

Today Camera2Flashlight and TorchSosController call pause(frequency) when a '.' is followed by a '-' inside the code, but not at its first or last symbol. That field is the 200 ms dot–dash gap documented in FlashlightBase. Everywhere else "frequency" means the 0..9 blink speed read through flashStatus.getiFrequency(). Steady light is 0. waitForBlink loops 10 minus that value times with 200 ms pauses. Having one word for two unrelated values is the whole problem, so I'm doing a pure rename. I'm not touching the semantics, e.g. by turning the gap into a derived value. I'm renaming the base field to dotDashGap because it says exactly what it is. FlashState's field and accessors become frequency, getFrequency and setFrequency, dropping the unclear "i" prefix.

Because these are protected and public names, every caller must move in step. In this file that means waitForBlink, the blink loop's steady-light check, the on/off dispatch and the Morse gap. Outside it, the same points in TorchSosController need updating, along with FlashLightController's blink, closeLight, openLight and SOS setup, the FlashState class comment, and CallFlashTest's setup and teardown. After that, I should search for any leftover getiFrequency or setiFrequency references. No new test is needed. The existing blink test, which sets the frequency to 1 and checks that the camera is released and inBlink is cleared, should still pass against the renamed setter.